A local variable that holds the built join point in UserChooseLanguageActivity is named current_method. The name uses snake_case, which breaks Java naming conventions, and it wrongly suggests the value is a method. It should get a clear camelCase name so the aspect hand-off reads plainly.

The method builds a JoinPoint through Factory.makeJP from setSensorDataJoinPoint. It passes this activity as both this and target, with eventName as the only argument. The result goes into a local called current_method, which is then passed straight to AspectUtils.aspectOf().onUserChooseLanguageActivity. The value is a join point, not a method. The underscore style also stands apart from ordinary Java locals. Renaming it to joinPoint matches its declared type and says what it holds.

This is a pure rename of a local variable. The variable is used only on the next line, so nothing outside this try block is affected. The makeJP arguments, the aspect call and the catch branch keep their behavior. I considered inlining the makeJP call into the aspect call. I prefer a named local because it keeps the two steps readable and fits the existing comment. No test needs to change, since the runtime behavior is identical. The code only needs to compile cleanly.